When the secondary line on the geofence plot is switched off, the old line stays on screen because it is only cleared when a new one is drawn. The new line can also be inserted at the wrong position relative to the dotted circle. The line should disappear when hidden and always stack correctly above the circle.

Right now detachSecondaryView is called only inside the showSecondary branch. Turning showSecondary off therefore skips the cleanup, and whatever line was attached before stays in the container. Moving the call in front of the check means every redraw removes the previous line first, and then rebuilds it only if showSecondary is true. That matches what the circle handling already does. I still need to check that detachSecondaryView does nothing harmful when no line is attached, since it will now run on every pass.

The insertion index has a separate problem. It looks at getChildAt(1) on the MapView. But the line is added to the FrameLayout container, where the MapView sits at index 0 and the DottedCircleView, when present, is a sibling. So the check should look at the container's second child, which gives index 2 when the circle is there and 1 otherwise. Tests should cover two cases: toggling showSecondary off leaves no line view, and with a circle present the line ends up directly after it.